When a new phone registers with an SMS code and then fills in the profile screen (nickname, gender, avatar), the app comes back with the profile it just entered lost. The locally stored user still has the data from the SMS check, without the nickname and avatar the profile screen saved. The same happens when an incomplete account is finished from the login screen. After finishing registration, the signed-in user stored on the device should match what was entered, and the app should still restart when needed.

Today `RegisterActivity` calls `CommonMethod.saveRegData(checkRegSms, ...)` when the code check succeeds, before it opens the RegInfo screen. In `onActivityResult` for `REQUEST_CODE_REG_INFO` with `RESULT_OK`, it calls `saveRegData` again with that same `checkRegSms`, only to get the `needRestart` boolean. That second save writes the old SMS answer back over whatever RegInfo just stored, so the new nickname and avatar are lost locally. `LoginActivity` has the same pattern: its dialog saves and opens RegInfo, and the result handler saves again.

The boolean is the only reason for the second call. So I'll keep it from the first save. A `needRestart` field is set wherever `saveRegData` runs before `startRegisterInfoActivity`: both branches of the code check here, and the dialog's click handler in `LoginActivity`. The result handler then reads the field and no longer saves. I could instead re-read RegInfo's data and merge it, but that is more work for nothing, since the earlier save already holds everything the SMS answer provides. Both activities also get the same string in the SMS-request mac call in `getMessageCode`, so the two screens agree. The `showAlreadyRegisteredDialog` path in this activity still needs a look to check whether it also saves before opening RegInfo and should set the field.

A test should run the whole flow: new phone, SMS code, RegInfo with nickname "Amy" and an avatar, then the result back to `RegisterActivity`. It should check that the activity finishes, that the server user has the nickname, gender and uploaded avatar, that the token maps to that user, and that the user in `MeetInSharedPreferences` carries the id, nickname "Amy" and the server's head image URL.